Every toolbar screen calls setupToolbar and then setSupportActionBar on the same toolbar. That duplication is easy to forget on a new screen. The wanted outcome is one shared toolbar setup, and a template list screen free of defensive null handling.

Today each of these activities, including TBMTemplateListActivity, calls setupToolbar(toolbar) and then setSupportActionBar(toolbar). So the base helper and every screen both take part in wiring the action bar. I want setupToolbar to be the single place that makes the toolbar the support action bar. That probably means BaseActivity2's helper does the call itself, which I still need to confirm or add. Then every duplicate call in the subclasses can go. I also need to check that CollageEditorActivity, which extends ImageSelectorBaseActivity, reaches that same helper. Keeping the call in each screen would leave the trap for new screens, so I prefer centralising it.

refreshTemplates currently turns a null from getTbmTemplates into an empty ArrayList. I plan to assign the result directly. That only holds if getTbmTemplates always returns a list, empty when there are no rows, so the db helper needs a look or a change. Otherwise adapter.templates.isEmpty() would throw. A test should check that an empty table shows emptyViewMessage and that each screen still has its action bar and title.